When a pull-to-refresh on the received points list fails, the page counter is still reset to page 1 while the old rows stay on screen. The next load-more then asks for the wrong page and can duplicate or skip rows. The counter should change only when a refresh actually succeeds.

Right now the pull-refresh handler sets mPageNumber to 1 before it calls refreshList, so the counter changes whether or not the request succeeds. If the call fails, or comes back with an empty body or data that does not parse, mPointList still holds the pages loaded earlier, but mPageNumber claims only page 1 is loaded. Load-more probably builds its next request from mPageNumber, so it would fetch a page the list already has.

I'll have the handler pass "1" straight to refreshList and leave the counter alone. In the response handler, once the body is present, data is non-empty and rspPointActivityList is non-null, I set mPageNumber from the pageNum argument with Integer.valueOf, on the same path that clears and refills the list. That way the counter and the list contents change together. Any failure before that point leaves both as they were. Parsing pageNum is fine because the refresh caller always passes a numeric string, and load-more callers probably do too, but that still needs a look. A test should fail a refresh after loading page 2 and check that the next load-more requests page 3. It should also check that a successful refresh leaves mPageNumber at 1.